The view binding classes in several modules (ultracalendar, contacts, im conversation, meetingkit, ultrameeting, common business) refer to layouts and ids through imports such as com.qualatec.ultracalendar.R$id and R$layout. The dollar-sign form is unclear, and it probably does not resolve against the R class that the build generates, which keeps these modules from compiling. The bindings should name resources the way ordinary Java source does, through each module's own R class, so they compile. Inflation and binding behaviour should stay as it is, including the order of missing-view checks.

Today each binding class imports R$layout, and where it looks up child views also R$id, from its module's package. It then calls inflater.inflate with R$layout.<name>, and in bind it assigns R$id.<name> to the local id before each ViewBindings.findChildViewById call. In the week fragment binding there are six such lookups: blank, fl_view_pager, iv_arrow, nsv_time, root_layout and vp_date_schedule. The break out of the missingId block leaves id set to the first absent view. The nested resource classes in the generated R are id and layout inside R. Java source reaches them as R.id and R.layout, so the dollar-sign imports probably fail to resolve.

The fix is small. In each file I replace the R$id and R$layout imports with a single import of the module's R, and rewrite every reference as R.layout.x or R.id.x. I could import the nested classes directly, as com.qualatec.ultracalendar.R.id and R.layout. That keeps call sites short, but a bare "id" or "layout" is easy to confuse with the local variable id in bind. Qualifying through R is the usual convention and avoids that. Each file has to keep its own package's R. The conversation and conversation.restructure modules both have one, and mixing them up would resolve to the wrong resources or fail. The same edit has to go to every binding in these modules, including ones I have not opened yet. I still need to search the project for any remaining R$ references.

Nothing else changes. The inflate-detached-then-addView pattern stays, along with the missing-view check order and the id reported on failure. A test should inflate each affected binding and confirm the root is returned. For BmClFragmentWeekBinding, removing one child should make bind throw with that child's resource name, and the blank view should be checked first.